In the custom gift count dialog, selecting the typed count and typing a digit over it does not give that digit as the new count. The check runs against the wrong text, so "9999" overtyped with "5" may not become 5. Overtyping should give exactly the typed value.

The InputFilter in CustomSendNumDialog forms the candidate count by appending the inserted source to the whole existing text. That only holds for appends at the end. When the user selects 0..4 of "9999" and types "5", it checks something like "99995", not "5". The listener then judges the wrong number, probably capped or rejected. I'll build the result the edit would really leave: the prefix up to dstart, then source.subSequence(start, end), then the text from dend. This also covers insertions in the middle and deletions, where source is empty. I use subSequence and not the whole source because the filter contract passes a range.

In the test, after the digits are appended up to "9999", I replace 0..4 with "5", assert the field reads "5", and then assert that send shows "5" in tv_send_number. I also pin that hiding and showing the list leaves ll_send_number GONE, because hiding clears the selection.